The login code in LoginFragment is harder to read than it needs to be. Inside the response callback, a local `code` hides the captcha field of the same name, so a reader has to work out which one is meant. Some calls compute a value and then throw it away. The request tag is written out as a string literal that only happens to match TAG. I want this cleaned up without changing login behaviour, as part of a wider tidy-up of similar leftovers in other screens.

In the login response handler I parse the JSON and read `optInt("code")` into a local named `code`, then switch on it. The fragment already has a captcha field called `code`, so inside the callback that local shadows it. Renaming the local to `status` removes the ambiguity, and the comment that only existed to warn about the shadowing can go. The user JSON block calls `optBoolean` for isBindMobile, isAuth, isHosting and isBindBank and never uses the results. Those calls have no side effect on the parsed object, so dropping them changes nothing. The exit dialog code calls `dialogWindow.getAttributes()` as a bare statement and discards the result. That goes too, and the later sizing code keeps working as it did.

The request tag is the literal "LoginFragment". A comment claims it equals TAG so that onDestroy's `cancelAll(TAG)` catches the request. I'd rather not depend on two strings staying in sync. I'll pass TAG directly, which makes the comment redundant. I still need to confirm that onDestroy really cancels by TAG. I also need to check that TAG's value matches the old literal, so that anything else tagging or cancelling by that string keeps working. Other screens get the same treatment: redundant casts, a bare ACTION_DIAL string, magic numbers. A quick manual check should confirm that login still routes on each status and stores the token, and that leaving mid-request still cancels it.